The check-in and reservation screens on home are tested only for the logged-out form. A logged-in member instead sees a list of their reservations, and tapping a row should open the right web page. Nothing covers that path yet, so regressions in the member list can slip through.

The shared test helpers give me `open`, which taps a home button and waits for the fragment to have a view, and `type` for filling fields. There is nothing for lists. The member views in the gate fragments are RecyclerViews, and their rows bind asynchronously once the adapter is set. Grabbing a child view directly would race the binding. I want one helper that takes the screen's root, a list id and an adapter position. It uses the existing `await` to wait until the adapter is set and `findViewHolderForAdapterPosition` returns a holder, then clicks that holder's itemView.

The helper returns the row so tests can also read its TextViews, such as the reservation number or "Cancelled". That avoids a second lookup. Position is an adapter position, not a child index, so a header row probably counts as position 0. The new tests should pin which position opens which page. They should also reset `KalSession.instance` after each test, so that logged-out tests still start clean.